When a driver has started a trip and confirmed a paid passenger in the car, that passenger's order list should show the order as "进行中" (in progress). The passenger needs to see that the ride is actually under way, not an earlier state of the order. Nothing checks this today. The behaviour should be pinned down so the status mapping for this order state cannot silently drift.

The records tests already open the passenger's orders through MyOrderActivity. They read an order's label with the status and page helpers on PassengerOrderVpFragment, but only for orders whose state comes straight from the fixtures. The in-progress state only exists after a real transition: the driver has to confirm the passenger in the car. So I want the test to cause that transition rather than assume it. The fixtures already have 周芳's started trip 30022 and 孙悦's paid trip 20022, joined under togetherId 50022. I log in as the driver (13900000012), then post to mb/driverTrip/confirmInCar with a coordinate, that togetherId, and lastMobile "0013", the last four digits of the passenger's number. AppHost.send needs the current token, so the test reads it through CacheUtil.INSTANCE.getTokenId(), and that needs a new import.

Asserting that the response code is "1" matters. Without it, a failed confirmation would show up only as a confusing status mismatch later in the test. After the confirmation I log in as the passenger (13900000013), open MyOrderActivity by its route, and assert that order 20022 reads exactly "进行中". If the list maps this state wrongly, the mapping code probably needs a look. The test pins down the label the user sees, not the internal code behind it.